SkinnableLabel.paint takes its Graphics as sg and then copies it into a local g, so two names refer to one object and the final screen copy uses sg. This is cleanup: one clear name is wanted, with painting behaving exactly as before.

Right now paint(Graphics sg) captures width and height, assigns Graphics g = sg, does its drawing through g, and at the end copies the off-screen image with sg.drawImage(offI, 0, 0, null). The alias adds nothing. Nothing is reassigned in between, so both names always refer to the same object. I'll rename the parameter to g, drop the local copy, and make the final drawImage call on g. The early return for w <= 0 || h <= 0 stays as it is, since createImage can't build a zero-sized image. The disposal of offG and the font setup that follows are also unchanged.

This matches the other tidy-ups in this batch, such as inlining temporaries and removing unused locals. I'm not pulling the paint routine apart further. Behaviour should be identical, so no new test is needed beyond checking that a label still paints its background image and text, and that a zero-sized label still paints nothing.